The estate addition tests repeat themselves. The test that sends a form without publication periods copies the whole portal startup, with users, payments, banners and the sample house, just to swap in different forms. It also repeats, word for word, the thirteen steps that fill in a flat for sale in the main sending test. When a field or the sample data changes, both copies have to be edited together, and they can drift apart quietly. The tests should keep checking exactly what they check now, with each piece of setup stated once.

In EstateAdditionTest, start() calls PortalData.startWithSample with a fixed set of users, EstateListTest.FORMS, empty payments and banners, and one estate entry, the house 8001 "Дом у моря". The test aFormWithoutPeriodsIsSent needs the same portal but with the periods array in the forms replaced by an empty one. Because start() takes no parameters, that test repeats the whole startWithSample call inline. Both sending tests also fill the flat form by hand with identical steps: subtype "2-комнатная", price 32000 in "$", the central region, the address, rooms, square, floor and floors, a description, and the contact name, telephone and email.

The duplication comes from start() fixing the forms and from there being no shared way to fill a flat. My plan is to overload start with a version that takes the forms string and does the real call, and have the parameterless start() pass EstateListTest.FORMS to it. The periods test then calls start(...) with the replaced forms, which keeps the replacement visible at the call site. The same pattern is being applied in AutoAdditionTest, so the test classes stay consistent.

For the filling, I'll add a static fillFlat(Activity) that does everything after the type and operation are chosen, except the publication period. Period selection stays with the caller, and that split is deliberate. The main test picks "30 дней" after filling. The periods test must not touch the selector, because it asserts the selector is hidden. Putting the period inside the helper behind a flag would obscure what each test does. A separate fill and fillWithoutPeriod pair, as in the board tests, is also possible, but here only one test needs the period, so the caller can just do it. The type and operation also stay outside the helper. The main test checks which containers are shown in between, such as single_price_container and floor, so those selections have to happen before the fill.

The order of steps has to stay exactly the same, because selectors like region or currency may depend on earlier choices. Subtype comes first, then price, then currency, and so on. Keeping the helper's order identical to what the tests do now rules out any change in behaviour. The fields being filled only appear after "Квартира" and "Продам" are chosen, which is another reason the helper runs after those selections. I'll add a short doc comment saying the helper assumes the type and operation are already chosen and leaves the period to the caller.

Other test classes are getting the same treatment: AutoAdditionTest gets a start(forms) overload and a fillWithoutLists helper. BoardAdditionActivityTest splits out fillWithoutPeriod. The teaser-storing code moves into BannersTest.storeATeaserWithoutItsEvent for JobRootFragmentTest to reuse. Nothing in the app code changes.

No new test is needed. The existing ones should still assert the same things. The main test should still see the single-price container and floor shown, send with a 30-day period, and check what the portal receives. The periods test should still assert the period selector is hidden, send the flat, and wait for the board_success toast. If both still pass against an unchanged app, the refactor has kept the data they submit the same.